GameScreen has become hard to maintain. Many comments describe the wrong thing. They refer to "hard mode", "sprites", "marked pieces", "waves", achievements and connections, while the code deals with a small board, tiles, level tiles, level thresholds, drops and saving. The initTile parameters are called color and extra, but they hold a column and a row. There is also dead or repeated code, such as duplicated conditions and assignments, unreachable checks, an empty if and an unused import. I want comments and names that match what the code does, and no dead code, with gameplay and save data left exactly as they are.

This is a behaviour-preserving cleanup, so my main rule is that every edit must be provably equivalent. Start with the dead code. Inside the `if (textScrollMode != 0)` branch, the nested `if (textScrollMode == 0) continue;` can never fire. The release condition repeats `!dialogVisible && gameState.levelUpTimer <= 0 && gameState.sixteenthShortValue <= 0` twice with `&&`, so one copy says the same thing. In the gameTable setup, indices 2713 and 2737 are written with 0 twice, and the only write in between is to other indices, so the second writes do nothing. `if (playState == 7) {}` is empty. Case 192 assigns `releaseInterval` to itself. The `else { step *= 1; }` branch is a no-op. `keyMatches(key, 43) || keyMatches(key, 43)` repeats one call, which is equivalent if keyMatches has no side effects. That is probably true, but I will check it before collapsing the call.

The repeated dialogVisible block needs more care. Two identical blocks each run `updateTile` over indices 0 to 29 and then break. The second one is only reached when dialogVisible is false, so it never does anything. I keep one block and drop the other. Which copy goes does not matter, as long as the explanatory comment stays directly above the block that remains. The `javax.microedition.midlet.MIDlet` import looks unused. The compiler will confirm that once it is gone.

The larger part is the comments. `limitedBoard` is described as "hard mode" throughout. What the code actually shows is a narrower board: 51-pixel side bars instead of 20, level-tile placement restricted to columns 0 to 2, and path links blocked right of column 0. So I call it "the small board". The claim that boardX += 32 "moves the lanes 32 pixels down" is wrong, because boardX is a horizontal offset. The saveGame count is described in terms of achievements. The loop really adds the active shots that have `fromPath` set to `gameState.dropsLeft`, capped at 14, so the comment should say that. The save-on-exit comment talks about a connection and session state, but the condition is `gameState.gameEndTimer == 0 && playState != 8` guarding saveGame. The getProperty comment names propertyCount, while the check uses userDataCount. The stats, refill, level-threshold and drop-scoring comments use "blow-ups", "waves", "marked pieces" and "tanks". I will rewrite those in terms of score, thresholds, level tiles and drops delivered, based only on what the surrounding code updates. I am less sure of the menu comment about item 4, so I will reread that branch before rewording it.

I rename the initTile parameters instead of just commenting them. The call site passes `(byte)(col - 2), (byte)(row - 2)`, and loadGame passes `tiles[i].column, tiles[i].row`. The names column and row are therefore confirmed by the callers, and the lift comment can say "column 2 gives 9437184". The loadGame comment about rebuilding a type-9 tile "from its current color and extra bytes" then becomes "from its column and row".

I leave opaque fields like `sixteenthShortValue` and the gameTable indices alone, because I cannot justify a better name for them from this code. I am not touching any numeric value, key code or save format. The marker 1401102, the 60-byte tile block and the byte count cap all stay as they are.

For verification, the file should compile without the MIDlet import. A save made before the edit should still load afterwards. Key handling needs checking in text-scroll mode, in play release, and on key 43 in the web-link page. While a dialog is open, tiles should still animate and shots should not advance. Since nothing observable is meant to change, any difference in these checks would point to one of the simplifications being wrong.